The `getBandwidth` method in `BandwidthEstimator` reads the shared sample list without taking the lock that the add and evict paths hold. A concurrent add or eviction can therefore break or corrupt the read. Bandwidth reads should see a consistent view of the samples, under the same locking rules as writers.

Right now `getBandwidth` walks `samples` and builds a local `rates` list. It divides bytes by `elapsedMs` for each sample, and it does this without any locking. The existing comment already says that the add and evict paths lock while this read does not. If another thread adds or evicts during the loop, the iteration can fail with a concurrent-modification error or see a half-updated list. My fix is to wrap only the loop in `synchronized (samples)`. That is the same monitor I understand the writers to use, though I still need to confirm that they lock on `samples` itself and not on some other object. Copying the rates into the local list inside the lock keeps the critical section short. The averaging after the loop then runs unlocked on private data.

I leave the divide-by-zero behaviour alone. A sample with `elapsedMs` of 0 still produces Infinity or NaN, as the comment notes. I only update the comment about locking. A useful test runs reader and writer threads concurrently and checks that `getBandwidth` never throws.